When the rewards or points-history list gets no rows, because the server sends an empty result or cannot be reached, the screen stays on the loading spinner indefinitely. Users should see the list's "nothing to show" message instead, so they know loading has finished.

CustomListFragment keeps mList, mListContainer and mProgressContainer, and toggles between the list and the progress view through mListShown. It never links the list to an empty view. So even when a subclass switches to the list with no rows, nothing tells the user there is nothing there. In RedeemFragment the callback also calls setListShownNoAnimation(true) only for a non-empty result, so the progress view stays up. I'll make the base class behave like ListFragment. In onViewCreated, after super, I'll call mList.setEmptyView on the view with the internal empty id 0x00ff0001. Subclasses supply that view in their layouts. Then any subclass that shows the list gets the empty message for free.

In RedeemFragment I'll move setListShownNoAnimation(true) out of the non-empty branch. That fixes the redeem tab. The other lists need the same look at whether they switch away from progress on empty or failed results. The test should cover both cases: a server answering "[]" ends on the visible empty view with its text, and an unreachable server first shows the progress container and then the empty view, not a spinner that never goes away.